The forward-drag check for the slide sorter is its own test. It repeats the setup of the main slides-pane test: showing the frame, restoring slides, finding the sorter, and measuring thumbnails. It also only ever starts from the untouched order of the slides. I want it folded into the existing slides-pane test. One scenario should then cover dragging a slide back, dragging it forward into the gap between the second and third thumbnails, and deleting the selected slide. That way forward drops are checked on a deck that has already been reordered, and the setup lives in one place.

Right now slidesPaneDragForwardDropsTheSlideWhereTheLineShows does its own setup. It shows the frame, runs RestoreSlides, and finds the SlideSorterPane among the pane's editors. It then drags the first thumbnail to the midpoint between the bottom of the second thumbnail and the top of the third. On the fresh deck it expects the order Title 2, Title 1, Title 3. The larger slides-pane test already drags a slide back, which leaves the order Title 3, Title 1, Title 2, and it checks that the outline text now starts with "Title 3\nBody 3". It then calls ShowCommands.clear on the selection. The forward case never runs against a deck that has already been reordered.

I'll put the forward drag in the larger test, right after the outline assertion and before the Delete step. The enclosing test already holds the bounds of first and third. first is the top slot, which now holds Title 3. I'll read second fresh from getThumbnail(d.getShape(1)) and compute the gap the same way the separate test did. Pressing at first.x + 5, first.y + 5 and releasing in that gap should move Title 3 after Title 1, giving Title 1, Title 3, Title 2. Before relying on the thumbnail positions, I still need to check whether they stay put after a reorder or get laid out again.

The Delete step comes next. It should still leave two shapes with Title 1 first, as long as the dragged slide, Title 3, ends up selected after the drop. I believe that holds, because the existing Delete assertion already depends on it after the backward drag. It is worth confirming, though. If the assertions after the drag and after the delete both pass, the test pins down one thing: a forward drop lands exactly in the gap the line shows, not one slot off. The separate test and its repeated setup then go away.